The feed's shorts player still uses the older shared shorts interfaces. Its swipe analytics only record which positions were left and reached. Meanwhile the regular shorts list player and the shorts screen now log through the click/swipe event model, and feed loading, player effects and list state have all moved on. The feed player needs to match. Swipes should be logged as "shorts"/"body" events that carry the swipe direction and the ids of the shorts left and reached. Errors should still surface as a toast, and a pending product should still open its dialog once. That keeps analytics from the feed path comparable with the rest of shorts.

Today FeedShortsListPlayViewModel loads the feed's content keys with feed.getFeedContentKey using FeedContentType.SHORTS. It uses them to find the items that sit before the initial content. Errors go out as ShortsEffect.ShowError on a conflated channel. A non-blank saved productId triggers ShortsEffect.OpenProduct once and then is blanked in the SavedStateHandle. List state is a ShortsListPlayUiState built with an items field. When the user swipes while playing and a previous position exists, the view model calls gripLogger.logShortsSwipe(previousPos, position), so only two indices reach analytics.

The shared pieces this class depends on have changed shape. The base ShortsListPlayViewModel now logs a swipe through gripLogger.logSwipe with a LogEvent("shorts", "body", null, AnalyticsEvent(...)). ShortsViewModel logs its clicks with logClick and LogEvent. The feed player is the odd one out. The effects it sends, the state field it fills and the loader it calls probably no longer match either, so I bring all of them in line together rather than patching only the logging.

For the swipe, I mirror the base view model exactly so both paths produce the same event shape. Moving to a higher position counts as UP, anything else as DOWN. pageShortsId is the shorts at previousPos and itemShortsId is the shorts at position, both read from currentItems. I considered keeping indices and adding ids alongside, but the event model has no place for indices. Matching the base class is what makes the two players' data comparable. The isPlaying && previousPos != null guard stays as it is, so the first play still only records its position.

There are edge cases in that logic. A repeat of the same position would log DOWN, because the comparison is strict. The lookups happen inside the launched coroutine, not at the moment of the swipe. If updateShortsList replaces currentItems before the block runs, the ids could belong to a different list, or an index could fall outside it. I need to look at how currentItems and page positions stay in sync before I trust those reads. ErrorMessageConverter.getErrorMessage is probably nullable, and the toast effect wants a string, so I use orEmpty, as the base class does. The conflated channel and its replace-the-waiting-effect behaviour stay the same.

Several other things change with this. The keys now come from feed.feedLoaderUseCase.loadContents with Category.SHORTS, and I still map contentId and coverUrl into ShortsKeyDomain. The product effect becomes ShowProductDialog with the same arguments. Both places that build ShortsListPlayUiState switch to shortsItems. effectChannel and effect become internal. The fragment now constructs the view model directly from its navigation arguments and collects effect, so I need to check that it sits in the same module and handles ShowErrorToast and ShowProductDialog.

A test should pin down several behaviours. A swipe from 2 to 3 while playing logs a "shorts"/"body" swipe with UP and the ids at indices 2 and 3. A swipe from 3 to 2 logs DOWN with the ids reversed. The first play logs nothing. A failing loader yields ShowErrorToast, with an empty string when the converter returns null. A non-blank productId produces exactly one ShowProductDialog and then is cleared. uiState exposes shortsItems for both the initial list and an updated one.